In TVLiveActivity, the line that picks the first channel's URL to play uses a redundant cast and a confusing parenthesization, and it needs a TvBean import only for that cast. Clean it up so it reads plainly while keeping the same playback behavior.

Right now the URL is obtained by casting the result of datas.get(0).getTvBeans().get(0) to TvBean before calling getD_url(). The only reason the TvBean import exists is this cast. The extra parentheses around datas.get(0) make the expression harder to read. Although getD_url() is currently called on the cast result rather than on the element directly, getTvBeans() probably returns a list typed to TvBean, so the cast adds nothing. I still need to check that signature in TVList, since dropping the cast would not compile if the list were raw or typed to something else.

I'll call getD_url() directly on the chained gets and remove the now-unused import. Behavior should stay the same. The existing comment still holds: an empty datas or an empty first category still throws, and I'm deliberately leaving that alone because this is a readability cleanup. A compile check is the main verification. A simple test should confirm that the first channel of the first category is still what gets played.